On the account settings screen, a guest who signs up to link their account keeps seeing stale account state, because they remain signed in and nothing reloads the user's flags. The screen should show current user data on every visit and right after a sign-up.

Right now AccountSettingsScreen wires up the account-deleted handling and the Scaffold, but nothing on the screen asks the login side to reload user data. Reloading probably happens elsewhere when the auth state changes. A guest who links their account by signing up here stays signed in, though, so the auth state never changes and the user flags stay whatever they were before the sign-up.

I want a LaunchedEffect keyed on signupViewModelState.isAuthenticated that sends LoginEvent.RefreshDreams through onLoginEvent. The effect runs once when the screen enters composition, which covers each visit, and runs again whenever isAuthenticated flips, which covers a successful sign-up. Keying it on Unit would miss the sign-up, and reading the flags once in the ViewModel would miss repeat visits. I still need to check that RefreshDreams actually reloads the user flags and not only the dreams. A test should pin down that the event fires on entering the screen and again after isAuthenticated changes.